Several buying-page tests only wait until a product list holds exactly one item, and never check which item it is. This covers the cross-selling list on the custom data page, the add-on and recommended sections on the product detail page, and the popular searches on the search landing page. If the wrong product were wired into any of these, the tests would still pass. The tests should confirm that the expected product is the one displayed in each case, so that a mix-up in which product gets offered or suggested is caught.

In `BuyingPagesTest`, each of these checks waits with `waitFor` for a `RecyclerView` whose `count()` is 1, then either drops the result or moves on. In the custom data test, the cross-selling list in `rvProduct` is waited on and ignored before the seek bars are moved. In the product detail test, the `viewAddons` and `view_recommended` sections are each waited on until they hold one item, and nothing more. In the search test, `rvInterest` on `SearchLandingPageFragment` is checked the same way. So the tests show that something rendered, but not what. A fake backend returning the wrong product, or a section bound to the wrong list, would go unnoticed.

`waitFor` already returns the value its lambda produced, which here is the `RecyclerView` itself. I can keep that result and check the visible text on it. I'll use the `texts()` helper that collects displayed strings from a view, but I still need to confirm that it exists on the base class or in this file and that it walks the recycler's children. For the cross-selling list and the two product detail sections, I'll assert that the texts contain the product name, "Data 50 GB" or "Music 1 GB". Each row probably shows more than one string, such as a price or validity, so an exact match would be brittle. For popular searches, an interest row is likely just its label, so I'll assert equality with a list holding only "Data 50 GB". That also pins down that no stray text appears.

The asserts have to run after `waitFor` returns and not inside the lambda. Otherwise a wrong product would just look like a timeout instead of a clear failure. I also need to check that `assertTrue` and `assertEquals` are imported in this file.